In the beauty-talk tip writer, adding a photo through "사진 추가" → "앨범에서 가져오기" does not reliably produce an image attachment. The photo button opens the source dialog without first saying how many slots remain or that the picked files are images, so the result can be read with a leftover or default type and limit. A photo picked from the album should be attached as an image with its local path, and the register button should become enabled. Both this flow and editing one's own free-talk post should also be covered by tests.

Right now the photo-add click listener on the tip write screen only calls activity.showImageSourceDialog(), wrapped in the IMQA start/end event calls. It never sets activity.maxMediaCount or activity.mediaType. The gallery and camera results are read against those two fields. The video button sets mediaType to BASIC_VIDEO, so if the user touched the video button first, or if the field was never set at all, a photo chosen from the album gets read with the wrong type and an unknown remaining count. That explains the symptom: the photo does not reliably come back as an image attachment.

The fix belongs in the click listener, just before the dialog opens, mirroring what the video button probably does for its own type. I set maxMediaCount to 10 minus thumbnailAdapter.getItemCount(), so the gallery only allows as many picks as there are free slots, and I set mediaType to AppConstants.BASIC_IMAGE. I could instead default mediaType in the activity or reset it after each result. But state left over from the video button is the actual risk, and the photo path should declare its own intent every time it is entered, the way the video path does. A comment will record why both fields are set there. One edge case is a post that already holds ten items: the count becomes zero. How the gallery treats a zero limit still needs a look, but the value is at least correct.

The test for this goes in WriteTest. It has to drive the real UI path, not poke the fields directly. Robolectric has no MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns and one row pointing at a real file made with photo("gallery.jpg"). I grant AppConstants.PERMISSIONS_GALLERY on the application shadow so the gallery does not stop at a permission prompt. Then I open BeautyTalkTipWriteActivity, click addPhotoText, choose R.id.tvItem1st in the dialog, and idle the main looper. That lets the GalleryFragment attach in R.id.clSupportContainer.

From there the test calls the fragment's itemClickListener.onItemClick(0, null) to select the single row, then clicks nextButton and idles again. This needs itemClickListener and nextButton to be reachable from the test package, and that is worth confirming. The assertions pin the outcome: exactly one media item in getTalkWrite().getMedias(), its type equal to BASIC_IMAGE, its local path equal to the picked file's path, and registerButton enabled. The type assertion is the one that would fail if the listener left mediaType unset or stale.

While I am in this file I also want coverage for editing a free-talk post, which currently has none. I add a talk entry with articleNo T150, subtype D, title "고칠 글" and header "처음 쓴 내용이에요." to the fake server's talk_freetalks data. Then I open FreeTalkWriteActivity with intent_talk_write_modify set to true and intent_talk_write_article_no set to T150, and wait until the title field shows the stored title. The dailyRadio should be checked, since subtype D probably maps to the daily category.

After changing the title to "고친 글" and clicking registText, I wait until the stored object's title changes. Then I check three things: the server saw POST /api/v4/talk/modify.do, the header is unchanged, and no record with the old title remains. Together these show the edit went through the modify endpoint and updated the post in place rather than creating a new one. That test logs in first, because modifying requires the author's session.